The shop tests (coupons, goods, shop detail) carry their own copy of the user-level helpers: waiting for a condition or a piece of text, reading a view's text, registering a new member and logging in, counting a list's data rows, and resetting broadcasts before each test. Other test suites already share one helper for running the app, so these copies drift from it and have to be fixed twice. The shop tests should use the common helpers, and keep locally only what is specific to shop screens: banners, list rows, popups and dialogs. What each test asserts should not change.

Today the shop package has a package-private Ui class that does two jobs. Part of it is shop-specific: tapping banner pages, finding a list, tapping a row, tapping popup or dialog entries. The rest is general. waitUntil runs AppRun.later(20) and sleeps 20 ms for up to 500 rounds, then asserts "condition not reached in 10 s". waitFor checks the decor view's visible text. text reads a TextView. registerMember uses a random phone counter and probably plain HTTP calls to set up a member. logIn fills in LoginActivity. freshBroadcasts works with LocalBroadcastManager and AppContext. Each test class also has an @Before that calls Ui.freshBroadcasts().

The general half is the problem. AppRun already drives the app for the shop tests (launchHome, next, later), and the wait, text-reading and login steps are not specific to shops. Keeping a second copy means two polling loops, two phone generators and two ways to log in, and they can quietly disagree. I will point CouponTest, GoodsTest and ShopDetailTest at AppRun.waitUntil, AppRun.waitFor, AppRun.text, AppRun.registerAndLogIn(activity, AppRun.newPhone()) and AppRun.items(list).size(). Then I will cut Ui down to banners, lists, rows, popups and dialogs, and drop the imports it no longer needs.

I could instead have kept Ui as a thin layer of one-line forwards to AppRun, which would leave the tests untouched. But that keeps two names for one thing and hides which helper really runs. Calling AppRun directly makes the shared dependency plain. Combining register and login into one call that takes a fresh phone also reads better than nesting registerMember inside logIn.

Dropping the @Before fresh() method needs care. The broadcast reset was there so receivers left over from an earlier test would not fire in the next one. I am only safe to remove it if AppRun's launch path, or something it runs per test, already does that reset. I still need to check AppRun for this before deleting the three @Before methods and their org.junit.Before imports. If it does not, I will add the reset there rather than keep the per-class hooks.

The list count is the subtle edge. Ui.dataRows counted data rows, not raw adapter positions. The zero-cost list holds 3 coupons, yet the test reads getItemAtPosition(3) and taps row 3, and the shop coupon list taps row 1 for its single coupon. So position 0 is probably a header. AppRun.items has to skip headers and footers the same way, or the counts of 3 and 1 will break. The wait budget also matters: the shop flows go through network-backed screens, so AppRun.waitUntil needs a timeout no shorter than the 10 s the old loop allowed, and it must keep pumping the main looper while it waits. Otherwise the waits on isFinishing and btn_state being enabled will fail. Each test still needs a fresh phone, because the tests check things like "已收藏，请不要重复收藏！" and "已经获取过了！", which assume a member that has not collected or got anything yet.

The tests themselves should stay the same in substance, with every expected string, price and count unchanged. What they need to pin down is that the shared helpers behave like the old ones. Login must leave the origin activity in front so the second tap works. waitFor must see toast-free window text. Item counts must exclude headers. Running the shop tests alongside the other suites would show whether dropping the broadcast reset lets state leak between tests.